The chat screen for a service in progress invokes its HTTP tasks, the chat list load and the message send, through a nonstandard entry point. The rest of the app is moving to the standard `execute()` call on its HTTP task classes. The chat screen should start its requests the same way, so it keeps building and loading and sending messages as before.

Right now the activity builds a `BeanChatRequest` and starts `HttpChatListar` and `HttpChatRegistrar` with `executeTask()`. The listing request carries the client and service ids. The send request carries the service id and the typed message. Elsewhere the HTTP task classes are being called with `execute()` instead, and other call sites that used `executeTask()` or `executeRequest()` are being switched the same way. So the chat screen's calls have to follow, or the code will probably stop compiling or stop sharing one invocation path.

The smallest correct fix is to swap the method name at both call sites. The constructor arguments and process ids stay the same: `PROCESS_CHAT_LISTAR`, `PROCESS_CHAT_REGISTRAR`, and the `SD_COMPACT_ACTIVITY` type. The listing call already sits inside a try/catch that prints the stack trace, and that stays. After sending, the message box is still cleared and refocused. I still need to check that `execute()` on these tasks runs asynchronously and reports back through the same process-id callback as before. A test should confirm that opening the chat loads history and that sending a message posts it and refreshes the list.